The virtual key and ECU message data layer uses confusing names. The persisted model classes carry an "Entity" suffix, and the two virtual key mappers are called "EntityDataMapper" and "PrivateDataMapper", which does not say what each converts. The cache, Room DAO and store interfaces are being moved to plain model names. The repositories, and the Dagger factory that builds them, must use the same names or the data layer will not compile. Behaviour must not change: the same mappers are injected and parcelled, network-error fallbacks work as before, and no public repository signature changes.

`VirtualKeyDataRepository` holds three collaborators: a `VirtualKeyStoreFactory` and two mappers, `VirtualKeyEntityDataMapper` and `VirtualKeyPrivateDataMapper`. It receives all three through an `@Inject` constructor and restores them from a `Parcel` in its protected parcel constructor, using each class's class loader. Three private helpers return error-resume functions, all typed over lists of `VirtualKeyEntity`: the Single fallback used by `refreshVirtualKeys` (which cuts the local stream with `firstOrError`), the Flowable fallback, and the per-serial-number variant. Each checks for `NetworkConnectionException` and either falls back to the local source or re-emits the error. Two of them log the error before that check.

The need comes from the layers below. The store interface now returns `Flowable<List<VirtualKey>>`, `Single<List<VirtualKey>>` and `Single<VirtualKey>`. The cache and DAO also speak `VirtualKey`. The entity class is renamed so that the persisted model is `VirtualKey`. The mapper that the repository stores as `virtualKeyEntityDataMapper` becomes `VirtualKeyMapper`, and the one stored as `virtualKeyPrivateDataMapper` becomes `VirtualKeyEntityMapper`. If the repository keeps the old type names, the imports break. Its resume functions would also stop matching the streams that `onErrorResumeNext` is applied to, because the `? extends List<...>` bounds must agree with what the store emits.

I am changing only the type references: the imports, the two field types, the constructor parameters, the class-loader arguments in the parcel constructor, and the generic bounds of the three helpers. I am leaving the field and parameter names as they are. That keeps every method body, including the mapping calls and the fallback logic, untouched, so the change stays a pure rename. The cost is that `virtualKeyPrivateDataMapper` now holds a `VirtualKeyEntityMapper`, which reads oddly. The parameter names also no longer match the new mapper class names. I would rather tidy those names in a separate step than mix them into a type rename.

Order is the main thing to watch. The parcel constructor reads the factory, then the entity mapper, then the private mapper. The write side has to keep writing them in the same order, and I should check `writeToParcel` to confirm nothing there moved. The renamed mappers probably still need to be `Parcelable`, since `readParcelable` is called with their class loaders; that needs a look in the mapper classes. The Dagger factory passes providers in constructor order: store factory, then `VirtualKeyMapper`, then `VirtualKeyEntityMapper`. It must not swap the two mappers, because both take and return virtual-key types, and a mix-up could still compile if their method signatures overlap.

Other code has to move with this. `VirtualKeyDataRepositoryFactory` changes its provider types. `EcuMessageDataRepository` gets the same treatment, moving to `EcuMessage` and `EcuMessageMapper` in its imports, its field and constructor types, its resume-function bounds and its parcel class loader. The `VirtualKeyStore`, `VirtualKeyCache` and `VirtualKeyDao` declarations adopt `VirtualKey`. Still to check: the store implementations and factory, the Room database and entity registration (the table name should probably stay `virtual_key` so existing data is kept), the Dagger modules that provide the mappers, and any tests that reference the old class names.

Tests should pin down that behaviour is unchanged. `refreshVirtualKeys` should still fall back to the local source on `NetworkConnectionException` and re-emit every other error unchanged. The Flowable fallback should keep emitting later local lists. A parcel round trip should restore both mappers into the right fields. The Dagger-built repository should get each mapper in its intended slot, which is easiest to see by checking that mapped output is the same as before.